When I return to the station detail page and it reloads, the terminal overview pager keeps showing the old pages. For example, the DC page still shows the previous free and in-use counts after a busy pile becomes free. Each reload should display the fresh pages with the current counts.

TabPagerAdapter currently extends FragmentPagerAdapter. That adapter keeps each page's fragment in the FragmentManager, tagged by position. When the holder is bound again with a new list of fragments, instantiateItem finds the existing fragment at that position and reuses it. It never calls getItem, so the new fragment carrying the new counts is never displayed. Switching to FragmentStatePagerAdapter, with the same BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, changes this: when a new adapter is set, the old pages are removed and getItem supplies the given fragments. It also needs a doc comment saying that the new pages are always used. Another option is overriding getItemId or getItemPosition, but that approach is more fragile. I should probably check that saved state restoration doesn't bring back stale pages.

In the adapter code, a rebound holder adds another page-change listener on every bind. So the binding should call clearOnPageChangeListeners first, so that listeners from earlier pages don't stack up. The test should add an AC pile and also free the busy DC pile, then pause and resume the page. It should assert that the AC-fast tab appears, that free reads "2", and that in-use reads "0".